In the clan member tab, the button that removes a member is labelled "Equipment". That text has nothing to do with what the button does, so players are misled. The button should show the appropriate existing label instead, and its behaviour should stay the same.

GameCanvas builds ClanMemberTab.cmdRemove as a Button with Strings.memberEquipLabel, which reads "Equipment", action id 10, and memberTab as parent. Only the caption is wrong. The id and the parent are fine, so I keep both and only change the label argument. I point it at Strings.labelGuard. One option is to rewrite the text of memberEquipLabel in place, but that would leave a field named for equipment holding unrelated text. Reusing the shared label probably keeps the wording consistent with other places that use it.

Once the button stops using memberEquipLabel, that field in Strings looks unused, so I drop it. I still need to search the project for any other reference before deleting it, or the build breaks. The nearby member buttons pair their labels in ways I can't fully explain, such as cmdDemote using memberPromoteLabel, but this change is only about cmdRemove. A test should check that the remove button shows the labelGuard text and still fires action 10 within memberTab.